Across the composables, the rectangle shape passed to background modifiers sits in locals typed as the unclear `Y4.f_2` rather than as a Compose shape. This hides what the value is and weakens type checking where it reaches `androidx.compose.foundation.a_2.b`. These locals should read as proper Compose shapes everywhere.

Right now, before the visited-countries map is drawn, the card stores `O0.V_2.a_3` in a local `shape` declared as `Y4.f_2`. It then passes that local, together with `wideMap` and `palette.footprintWater`, to `androidx.compose.foundation.a_2.b` to build the background modifier. The value is the rectangle shape, and the call takes it as a shape argument. The declared type has an unclear name, though, so a reader cannot tell from the declaration that this is a shape. It probably also loses the compiler's help if a non-shape value gets assigned there.

The fix is to declare the local as `androidx.compose.ui.graphics.Shape`. I'm not casting at the call site, and I'm leaving the value and the call exactly as they are. The same pattern appears in many other files: dividers, the photo placeholder, the toolbar, the flight overlay, and the sheet content. I'll retype each of those locals the same way so they stay consistent. Behaviour shouldn't change. The main thing to check is that each file still compiles with `O0.V_2.a_3` assigned to `Shape`. A rendering check should confirm the map background and the dividers look the same as before.